The app's ViewModels, among them FpsViewModel, rely on @Inject constructors with Hilt-provided dependencies. Hilt's ViewModel factory does not yet produce them, so screens cannot obtain them through the standard Hilt ViewModel mechanism. Every ViewModel should be creatable through Hilt, consistently across the app.

FpsViewModel already declares an @Inject constructor that takes an @ApplicationContext Context and a PlaceDatabase, among other things. That alone does not put it into the ViewModel factory Hilt generates. Without that step, the activities and fragments that ask for it through Hilt's ViewModel delegates probably fail, or need a hand-written factory. The same gap exists in GalleryViewModel, HomeViewModel, MapViewModel, SharedMainViewModel, StoryViewModel and the other ViewModels. So I am fixing all of them in one pass rather than one by one.

The direct fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors and their qualifiers stay as they are. This is better than keeping a custom ViewModelProvider.Factory or map-multibinding module. Those need bookkeeping for every new ViewModel, and any leftover module like that should probably be checked and removed so the bindings don't clash. I also still need to confirm that the host screens carry @AndroidEntryPoint and get their ViewModels through Hilt's delegates. A test should check that each screen launches and receives a working FpsViewModel with its injected database.